The app's runtime-permission helper has grown inconsistent. Callers across the photo, gallery, login and pharmacy screens use several differently named checks for what is essentially the same question: should a rationale be shown? They also use mismatched argument orders and a vague name for looking up a permission string by request code. We want every screen to rely on one consistent permission utility with clear method names, so permission handling reads the same everywhere and new screens don't copy the confusion.

In this helper, handlePermissionResult routes a permission result three ways through the current utility. A location permission always reopens the pharmacy picker without looking at grantResults. Otherwise, when no rationale should be shown, it builds the denied list and picks a mode and tracking event. On the rationale path it tracks the microphone-denied event unless the first denied permission matches the string looked up for code 103. The comparisons use equalsIgnoreCase against deniedPermissions[0].

The problem isn't in this method's logic. The utility class itself is being consolidated under the name PermissionUtils, and its lookup of a permission string by code becomes getPermissionName, which says what it returns more plainly than getPermission. So here I only repoint the import and the three kinds of calls: isLocationPermission, shouldShowRationale and the code-103 lookup. I don't restructure the branches, because the control flow and the tracking events should stay exactly as they are. The one thing to confirm is that getPermissionName(103) returns the same string the old lookup did, since the camera/microphone branching depends on that match.

Other call sites need the same move. Several screens call getMissingPermissions, and there the request code now comes before the context. Some screens used differently named denied checks, and those move to shouldShowRationale. Each of those spots deserves its own look, because changing which check feeds a message-fragment variant or a denied flag can change what users see. Tests for this method should pin down three things. A location result opens the picker whatever grantResults holds. On the no-rationale path, a denied code-103 permission tracks the camera-denied event. On the rationale path, the microphone-denied event fires only when the first denied permission is not the code-103 one.